The UI tests press buttons and tiles with plain programmatic clicks, and those go through even when a real user could not tap the view, for example when it is hidden or disabled. The tests should fail in that case, so they exercise what a user can actually do.

Today QuizActivityTest opens the quiz by calling performClick() on the dashboard's layout_quiz view, then checks that QuizActivity is the next started activity. The same pattern runs through the other screen tests. performClick() fires the listener whatever state the view is in. So a tile that is gone, invisible or disabled would still appear to work, and a real regression in visibility or enablement would pass unnoticed.

Robolectric's ShadowView.clickOn performs the click only after checking that the view is shown and enabled, as I understand it, and it fails loudly otherwise. I'd rather use that than add my own isShown()/isEnabled() asserts before every click, which is easy to forget. In this file it means a static import and one changed call. Every other test that clicks views should change the same way. Afterwards the quiz test should still see QuizActivity launched, which confirms layout_quiz is really visible and enabled on the dashboard.